The message detail list screen still imports the old support-library RecyclerView and LinearLayoutManager and looks up its back button through R.ViewIds instead of the standard R.id. Other screens are being moved to AndroidX too. This screen should compile against AndroidX, and its back button should still close it.

MessageDetailListActivity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Its onClick switches on view.getId() and finishes on a case labelled R.ViewIds.rl_back. The project is moving to AndroidX, so the support imports need to become their androidx.recyclerview.widget equivalents. The classes keep the same names and APIs, so nothing else in the file should need to change for that part. The R.ViewIds reference is an unclear form. The id-based comparisons in the related activities are moving to R.id, and this screen should follow the same convention.

Because the id sits in a switch case, R.id.rl_back has to be a compile-time constant. That should hold in this app module, since other activities use R.ViewIds values in switch cases, but it is worth checking. The comment says only the back button is routed to this handler, so the single case is enough. The other activities need the same import and id changes. Any that import the unclear id class by name must drop that import. A test should confirm the module builds and that tapping rl_back finishes the activity.